When a child is added to a SlideViewEx row without its own layout params, it is sized to fill the whole parent. A fixed header placed above a slide view pushes the slide view out of sight. Children without params should stack vertically at their natural height, so both stay visible.

In SlideViewEx, when a view comes in with no layout params, the code builds default LayoutParams of MATCH_PARENT by MATCH_PARENT. SlideViewEx is a LinearLayout, so the first child, such as a fixed TextView added through addFixedView, claims the full height. The slide view added after it probably ends up with no room. The fix is to use WRAP_CONTENT for the height. The width stays MATCH_PARENT, so horizontal sliding still spans the row. I prefer this to making every caller pass explicit params, because the null-params path exists to serve callers who don't pass any. Views that already carry params skip this default and behave as before.

The test builds a row with a bare fixed TextView and a slide view and lays it out at 300 by 200. It then checks that the slide view's top equals the fixed view's bottom, which proves they stack. It also checks that the slide view's height is at least 60, so it is not squeezed to nothing.